Several comments in the quality-fix screen describe the behaviour wrongly. The class description says the repaired image comes from the left half of the service result. The save handler's note on why the result can be missing is inaccurate. The token-failure note does not say what actually closes the screen. The comments should match what the code does so maintainers are not misled.

This is a comment-only correction, so no logic changes. I still check each claim against the code before I rewrite it. For the class comment, I need to confirm in the comparison drawing that the repaired side is cut from the right half of the service result, not the left. Only then do I reword it to "the service result's right half".

In the save click handler, the guard treats both a null resultBitmap and a recycled one as "no result", then shows the failure tip, whose 知道了 callback calls finish(). The current explanation says a failed request leaves the bitmap unset or holding the previous result, and that does not account for the recycled case. I believe the real lifecycle is that resultBitmap stays null until the first request succeeds, and a later request frees the old bitmap before it runs. If that request fails, the field is left recycled. I will confirm that freeing step in the request code before writing it down. In the token branch, the screen does not close right after the tip. It closes from the dialog's 知道了 callback, and the comment should say so. Since behaviour does not change, no new test is needed.